The meeting join and leave error path serializes the leave-reason error description through an unclear in-house JSON helper. The rest of the codebase is moving off that helper to a common, well-understood JSON library. This class should be moved over too, so error reporting behaves the same everywhere and the old helper can eventually be retired. The JSON string passed into the full, network and generic error info objects must keep its meaning. A missing description must still come through as null rather than as some placeholder text.

MeetingJoinHelper builds an error info object when a join fails or a conference ends with an error. It does this in two places that mirror each other. Code 9 gives a ConfFullErrorInfo that copies the participant limit and sets the live-stream URL when it is non-empty. Code 1 gives a ConfNetworkErrorInfo, which in both places is then given the last network error code from confInst. Anything else, or a missing confContext, falls back to a generic ConfErrorInfo that carries the webinar flag and the host-reassignment value. All three constructors take the leave-reason description as a JSON string. Today that string comes from new JsonParser().toJson(leaveReasonErrorDesc), and JsonParser is imported from the unnamed package.

The need is consistency, not a bug in the branching. Sibling classes are switching their JSON handling to Gson at the same time. The reminder helper serializes and parses its ReminderModel that way, and the workspace push strategy parses extradata that way. If this class keeps the old helper, it stays one of the remaining dependencies on it. It is also harder to reason about, since what JsonParser does exactly is unclear. Gson's toJson(Object) takes the same argument shape as the current call, so each call site becomes a direct swap of the constructing class.

I could pull the serialization into a single local helper or a shared Gson instance, since the same expression appears six times. That would be tidier. But it changes the structure of a file whose control flow is delicate, and the other files in this move keep the plain new-instance form. Constructing a Gson per call is cheap enough on an error path that runs once per failure. So I keep the expressions inline and change only the type and the import. The rest of each constructor call stays as it is: meeting number, webinar flag, host-reassignment value, and the order of arguments.

The null case is the edge I care about most. Each call already guards the value: leaveReasonErrorDesc == null ? null : ... in the full and network branches, and the inverted form in the generic fallback. I keep those guards exactly. Gson would turn a null object into the literal text "null", which downstream code probably does not expect. With the guards in place, a missing description still reaches the error info as null. The other thing to watch is whether Gson's output for the description type matches what JsonParser produced, in field names and in leaving out null fields. Anything that later reads this string back should be checked to confirm it parses the same way.

Beyond the import swap and the six call sites in this file, nothing else here needs to change. The message-type dispatch on the runtime class of errorInfo does not change, and neither does the notifyConfLeaveReason call. I still need to confirm that Gson is on the classpath for this module. I also need to check that no other call in the file relies on JsonParser, so the removed import leaves nothing unresolved.

A test should build each of the three error infos with a known description object and assert the exact JSON string they carry. It should also assert that a null description yields a null string in all three cases, across both the join path and the leave path. Checking that code 9 still copies the participant limit and that code 1 still carries the last network error code would catch any accidental damage to the surrounding branches.